When the campaign list comes back from the server after the campaign select screen has started shutting down, the callback can still touch the screen and rebuild the list. The list should only refresh while the activity is actually alive, and refreshing should go through the screen's normal campaign-loading path.

In CampaignResponseCallback the result handler casts its target to CampaignSelectActivity. If isActive() holds, it stops the swipeRefresh spinner, may update campaignGroup from "participantViewData", and calls bindCampaigns() before reading the RESULTS_DRIVER_CAMPAIGN_PK extra from the intent. Judging by the name, isActive() probably tracks foreground or resumed state, not whether the activity is finishing or destroyed, so a late response can still bind views on a dying screen. I am switching the guard to isActivityAlive() and calling loadCampaigns() instead of bindCampaigns(), which probably wraps the bind along with its related setup.

Both methods live in the activity, so I need to make sure they exist there with these names and that every other caller of isActive() and bindCampaigns() moves over too. The spinner is still stopped inside the guard, so it ends on both success and error as long as the activity is alive. A test should deliver a response after the activity is finished and check that nothing is bound. It should also check that a live activity loads the campaigns and stops refreshing.